Three helper functions in the companion of WelmetroUtilsLibraryCases, claimContinuation, newSerializerOf3 and newSerializerOf5, take parameters written as raw generic types such as Continuation, Flow and Function4 with no type arguments. Kotlin rejects that, so the file does not compile. These signatures need to compile while still accepting any element type.

Kotlin has no raw types. A parameter written as plain Continuation, Flow or Function4 with no type arguments is a compile error, and that alone stops the whole file from building. The function bodies never depend on the element type. They only pass the delegate into hd0 (or check it against ut1), or pack the flows into an array for im0 along with a transform. That means star projections fit well: Continuation<*>, Flow<*> and Function4<*, *, *, *, *>, which has five arguments, four for inputs and one for the result.

Making the functions generic with type parameters would add noise to callers for no gain, since nothing reads the values as typed. The br2 transform in newSerializerOf5 is a plain non-generic type, so it stays as it is. The hd0 and im0 constructors probably already accept Any-like or star-projected arguments, but I should still check that they type-check with the projected values. A compile of this file is the main thing to verify. A small test can call each function with concrete flows and continuations to confirm the arguments reach hd0 and im0 unchanged.